When phone verification during sign-up fails with an "already registered" message and no context is available, the app crashes instead of showing an error. Cancelling the verification also gets reported as a failure. The user should always see a sensible error message, and cancellation should not show one.

Right now, the failure branch of verifyPhoneForSignUp checks whether the handler's message contains "already registered", ignoring case. If it does, it reads context?.resources!! to fetch the localised otp_already_registered string. When context is null, that non-null assertion throws inside the failure handler, so the user gets a crash instead of an ErrorState. I will use a safe call and fall back to the original message from errorHandler. That is better than skipping the whole branch, because the user still sees the server's text. The comment above that branch says a non-null context is required, so it needs rewording.

The same failure handler also catches CancellationException from the suspended call. That logs it and posts an ErrorState, which breaks structured cancellation. I will rethrow cancellation first, before logging. Tests should cover three cases: a null context with an "already registered" failure gives ErrorState carrying the raw message; a present context gives the localised string; and a cancellation propagates without changing navigationState.